When a verification-code send fails on the WeChat phone-binding flow and the user goes back and types a different number, the new code request still goes to the old number. The resend should use the number the user just entered, or binding can't complete.

Today updatePhone first checks whether tv_resetCode is enabled and, if so, calls sendRegistCode. Only at the end does it write the new phone into tv_phone. sendRegistCode probably reads the number from tv_phone, so after a failed send (when onFail re-enables tv_resetCode) the request goes out with the previous number. The fix is to set tv_phone's text before the resend check, leaving the countdown guard as it is. I keep the "only when enabled" check so a running countdown isn't restarted.

The other catch is that updatePhone can run before the layout exists, with the first call coming while the commit is still pending. requireView() would throw there, so every unguarded lookup should go through view?. Then a missing layout simply means nothing to update. The sibling fragment needs the same reordering. A test should fail the first send, go back, enter a second number, and assert the encrypted mobile in the next send request matches that second number.